The ThunderEngine class, along with its ThunderAPI counterpart, carries several redundant constructs that static analysis flags and reviewers trip over. These are an unnecessary cast, a local variable that is only returned, explicit unboxing of a Long, and a toString() call on a value that is already a String and is passed to a format call. The wish is to clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In the camera reset path, the code casts the result of camera.getCaptureConfig() to ThunderPreviewConfig even though the declared return type probably already makes the cast redundant. I should confirm that signature before dropping it, because the assignment will not compile otherwise. In addSubscribe, the result of ThunderAPI.sharedInstance().addSubscribe(roomId, uid) goes into a local `result` that is returned at once. Returning the call directly is equivalent. The subscribeStreamMap bookkeeping before it stays as it is.

In the play-volume notification loop, itUid.next().longValue() unboxes by hand into a long. Plain auto-unboxing does the same thing, and it still throws on a null element just as before, so that edge case does not change. The throttled log line, which fires when s_playVolumeNotifyCount % 200 == 0, calls volInfo.uid.toString() for a %s argument. Passing the String directly gives the same output when it is non-null. When UidMap returns null, it now prints "null" instead of throwing, which is only a slight difference inside a log statement.

ThunderAPI gets the same kind of tidy-up. new String() becomes "", redundant toString() calls on taskId and ret go away, and a HashSet that is only put into a map gets inlined. I am leaving logic and threading alone. There is little to test beyond compiling and confirming that subscribe return codes and volume notifications behave the same as before.